The splash screen is out of step with the app's ad handling. When it finishes it tries to show an ad object that does not match the interstitial it loads, so the loaded ad is probably never shown. It also reads an ads-enabled setting instead of the consent result the rest of the app now uses. In addition, the app cannot tell whether it was opened from a notification. The splash screen should show the interstitial it loaded, follow the same consent decision as every other screen, and record on each launch whether it was opened from a notification.

Right now SplashActivity loads an interstitial in loadInterstitialAd, gated on the IS_FROM_PLAY_STORE preference and ToolbarHelper.adsEnabled. On the way out, it checks and shows adManagerAd, not the interstitial. The load callback probably stores its result in interstitialAd, so the show step never sees it. ToolbarHelper is now the app's shared ad helper. Its consent flag is canShowAds, which BillingAdActivity sets and which the helper combines with REMOVE_ADS_KEY. If splash still reads adsEnabled, it would drift from the decision every other screen uses. So both places that read the flag, the load gate and the network branch in onCreate, should read canShowAds instead.

I could route splash through ToolbarHelper.prepare and onLeave instead of keeping its own interstitial. But splash has its own ad unit, a countdown that the load callbacks cancel, and a fixed wait after a failure before it proceeds. Keeping its local load and fixing the field it shows is the smaller change. The branch in onCreate keeps its shape. When offline, init runs at once. When online with consent false and no purchase, nothing starts here, and init is expected to come through onComplete. Otherwise init runs.

For notification launches, I read a boolean extra from the launching intent near the top of onCreate and store it in a static in AppConstants, defaulting to false. Assigning it on every create means a normal launch clears a value left from an earlier notification launch. Whatever posts the notification has to put the same extra key on its intent, and that code still needs a look. A test should check that the flag is true only when the extra is present and true, and that a later plain launch resets it. It should also check that the loaded interstitial is shown on finish when the Play Store preference is set, and that nothing loads when canShowAds is false.